The editor tests don't check two things they seem to cover. Setup fills the sticker list with seven copies of one fake pack and sets the built-in count to seven, so the real loading of bundled sticker packs is never exercised. The beautify test taps only the food preset and checks only that one lookup filter lands in the chain, so a preset with a blank table, or two presets sharing a table, would still pass. The tests should load the bundled sticker packs for real, and they should show that every beautify preset changes colours in its own way.

Setup in ProPhotoEditingTest writes ProPhotoEditing.stickerItems by hand. It builds seven StickerPack entries, all pointing at stickers2/shapes_cool, and sets AppState.builtinCount to 7. The comment explains why: under Robolectric, listing an asset folder returns every file below it, while a device returns the subfolders, and seven or more packs are kept as they are. So the loader's own grouping is skipped, and loadsAssets only checks the filter and light-fx counts. I want setup to leave the sticker list alone and let the activity build it from the bundled assets.

After that I can check the loaded result directly. The assets should give two packs. The first has folderName stickers2/shapes_cool. The second is the warm shapes pack, and its iconLink should be stickers2/shapes_warm/1.png, its first image. builtinCount should also be 2. These checks prove that folders are grouped into packs, that packs come in folder order, and that icons are taken from the first file. Whether the loader gives that grouping under Robolectric's flat file listing still needs a look before I rely on it. If it doesn't, these new assertions will show it, which is better than hiding it behind fake packs. I also drop the StickerPack import, since nothing else in the test uses it.

For beautify, checking the filter type is too weak. I tap OP_auto, OP_landscape, OP_portrait and OP_food in turn. After each tap I require exactly one filter in the chain, cast it to LutFilter, and read the lookup bitmap's pixel at (300, 200). Reading one pixel of each table is cheaper than comparing whole bitmaps and still tells the tables apart. I add these values to a set together with Color.rgb(176, 32, 112), which I take as the colour an ungraded table holds at that spot. The set must end up with five values. That shows all four presets differ from each other and that none leaves that mid colour unchanged.

There are edge cases. Reading pixels from a table decoded out of resources needs real pixel data, so this test runs under GraphicsMode NATIVE. Otherwise the pixels may not carry the table's real contents. The tables also have to be at least 301 by 201 pixels for that read to be valid, which holds for the usual lookup table size but is worth confirming. Each tap has to replace the previous preset's filter rather than add to it, and the size check after every tap covers that. The rest of the test keeps its checks that donebeautify saves overlay index 2 and shows the main footer again.

No production code changes here. If the loader or a preset table is wrong, these tests should now fail and point at the problem, instead of passing on fake data.